A lone CR line ending can make the JSON parser lose a character. When a value such as `true` is followed directly by a lone CR and then a comma or closing brace, that next character disappears. Valid input then fails or is misparsed, and error positions on CR-only input are wrong. Lone-CR input should parse exactly like LF input.

The reader normalises newlines: a CR LF pair becomes one '\n', and a lone CR is reported as '\n'. In the lone-CR case it has already consumed the following character, so it calls pushback to keep it in the one-slot readahead. A trailing EOF (-1) goes there too. The trouble is that the lexer also uses that slot. After scanning a literal or number that a newline ends, it probably pushes the newline back, and that overwrites the character held after the CR. In `true\r,` the comma is lost.

I want a second slot, afterLoneCr, just for the character after a lone CR. A read takes readahead first, then afterLoneCr, then the underlying reader, and clears whichever slot it used. That order is right: anything pushed back was read after the held character was fetched but logically comes before it. A general two-deep pushback stack would also work, but the fixed order makes a dedicated field simpler. Zero still means empty, and -1 for EOF is non-zero, so end of input is kept. Tests should parse an object with lone CRs before `,` and `}`. They should also check that an error on CR-only input reports line 2, column 8, the same as the LF version.